In the CourseDao loop that matches each Download_Course to the user's selected courses, the loop variable is named `lc`. The name says nothing about what it holds, so the matching code is hard to follow. It should read clearly as the user's course selection, and behaviour must not change.

The inner loop walks user_courseList. For each entry it checks whether download_course.getCourse_sco_id() contains that entry's course id followed by an underscore. On a match it sets found, assigns the entry to user_course and breaks. The entry is held in a variable called `lc`, and it is unclear what that abbreviation stands for. The comment just above already calls these entries "selections", so I'll rename the variable to `selection`. That makes the contains check and the assignment read the way the comment describes them.

This is a pure rename inside the loop body. The variable is local to the loop, so only its three uses change, and nothing else in the file or project has to follow. I'm deliberately not touching the substring match itself, even though "2_" would also be found inside "12_3". Any fix for that belongs in a separate, behaviour-changing task. No new test is needed. Existing tests that cover this download-to-selection matching should pass unchanged, and it's probably worth confirming they exist.